The comment square adapter no longer lines up with the rest of the find module. It still uses the old comment bean and view holder types, the old schema-opening helper on PushHelper, and an analytics call through an unclearly named Umeng class. The surrounding adapters and holders have moved to the current bean types, the current PushHelper call and the standard Umeng analytics event API. This adapter should match them so the project builds. Behaviour must not change: the same schemas open on the same taps, and the same "COMMENT_SQUARE_EXPAND" event is recorded.

Today CommentSquareAdapter holds an ArrayList of CommentSuqareBean. In getView it inflates item_comment_square, wraps it in a CommentSquareViewHolder stored on the view's tag, and casts getItem(position) back to CommentSuqareBean. Taps on the avatar, the novel cover, the comment count and the novel layout all go through PushHelper.handleSchema with the bean's userSchema, novelSchema or commentSchema. Expanding a long comment records "COMMENT_SQUARE_EXPAND" through c_2.c, which imports com.umeng.a.c_2, a name whose purpose is unclear from reading it. The private CommentLikeListener is typed on the same bean and holder.

The rest of the codebase is converging on different names. WeekMonthAdapter and NovelDetailChapterHolder now open links with PushHelper.openSchema and record events with MobclickAgent.onEvent. BaseFindItemHolder uses FindCard and does the same. The comment side of the find module now uses FindReply and CommentViewHolder. If this adapter keeps its old references it probably stops compiling, or it keeps two parallel sets of names alive. I prefer to update the call sites directly. A type alias or a forwarding handleSchema would also work, but either one keeps two names for each thing in the codebase.

The work is mostly mechanical, but each renamed type has to carry the same surface. FindReply must still expose top, userSchema, novelSchema and commentSchema, along with the other fields the binding code reads further down. CommentViewHolder must still provide ivTop, userAvatarImageView, novelCoverView, tvCommentNum, novelLayout, commentsTextView, tvGodComment and tvSpreadRetract, all built from the same item_comment_square layout. I still need to check both classes field by field instead of trusting the rename.

PushHelper.openSchema should behave like handleSchema, including when a schema is null or empty. I believe it does, but I want to confirm before relying on it. MobclickAgent.onEvent(context, key) is the standard two-argument event call. The event key string stays exactly "COMMENT_SQUARE_EXPAND" so existing analytics dashboards keep matching. The change also affects callers: whatever assigns list now has to supply ArrayList<FindReply>, so I need to find and update those assignments. CommentLikeListener's constructor has to follow the new types as well.

A test should pin down four behaviours.
- Binding a FindReply with top greater than zero makes ivTop visible.
- A recycled convertView gets its tag cast back to CommentViewHolder without a ClassCastException.
- Tapping the avatar, the cover, the comment count and the novel layout passes userSchema, novelSchema, commentSchema and novelSchema respectively to PushHelper.openSchema.
- Expanding a collapsed comment fires exactly one "COMMENT_SQUARE_EXPAND" event and sets the text views' maxLines to MAXVALUE.